The screenshot hook used to make documentation images always captures the window at whatever size it opens, with every panel in its default state. This makes screenshots inconsistent and forces manual cropping and tidying. The user should be able to fix the window size with `firdesign.width` and `firdesign.height`. They should also be able to collapse a named panel, such as "Selected band", through `firdesign.then` before the picture is taken. The startup test should prove that the PNG has exactly the requested size and that the panel really was collapsed first.

Today `texts` walks the scene graph from the root and adds the text of every `Labeled` into a `CopyOnWriteArrayList`. Nothing else can inspect the window's nodes. The screenshot test only checks that the PNG file is larger than 10,000 bytes. That proves a file was written, but not what it shows or how large it is. Once startup honours size and a follow-up action, a byte-size check can no longer tell whether either worked.

I will split the walk in two. A general `nodes(stage)` collects every node into a plain `ArrayList`, since the recursion runs on one thread within one call. `texts` becomes a filter over that list, keeping `Labeled` nodes with non-null text. Its result is now an unmodifiable list. Callers such as the demo test only call `contains` on it, so that should be fine, but I will check the other callers. With `nodes` available, the test can find the `TitledPane` whose text is "Selected band" and assert that it is not expanded. I am not adding a second walker just for titled panes, because one walk that returns nodes serves both lookups. For the image, I will read the file back with `ImageIO` and assert a width of 1200 and a height of 760 exactly.

The test starts the app with width 1200, height 760 and `collapse=Selected band`. The key point is ordering: the collapse has to happen before the snapshot, or the picture shows the wrong state even if the pane ends up collapsed. The assertion on `isExpanded` only checks the final state, so the startup code itself needs to sequence the action first. One risk is output scaling: if the snapshot were taken at a display scale other than 1, the PNG dimensions would not match the requested size. The exact-size assertion should catch that.